In SearchPresenter, the calls that show and hide the search hint list pass the bare integers 0 and 8. Readers can't tell what those numbers mean without knowing Android's visibility values. The calls should say plainly whether the list is shown or hidden, matching the nearby setEmptyVisibility call. Behaviour must stay the same.

Right now, when a non-blank keyword arrives, the presenter calls setHintListVisibility(0) before setKeyword. In doSearch it calls setHintListVisibility(8) just before setEmptyVisibility(View.GONE). The two calls sit side by side, yet one uses a named constant and the other a raw literal. That is inconsistent and invites mistakes, such as someone typing 4 and getting INVISIBLE when they meant GONE. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants changes nothing at runtime. The file already refers to View.GONE, so View is probably already imported and nothing else has to change.

I'm keeping the int-based setHintListVisibility signature rather than swapping it for a boolean setter. Changing the view interface would ripple into its implementations for what is only a readability fix. No new test is needed. Any existing presenter test that checks the passed values should still see 0 and 8.